The page view model pulls its coroutine dispatcher from the unclear `ktcoroutines.Dispatchers` and `ktscheduler.DefaultScheduler` types, so its dispatcher handling does not line up with the adjustment view model. Both should obtain the default dispatcher through the standard kotlinx.coroutines API, typed as a plain dispatcher.

Right now, in the branch that recycles the bitmap and launches `SaveFileCoroutine`, `PageViewModel` reads `Dispatchers.Default` from `ktcoroutines` into a local typed as `ktscheduler.DefaultScheduler`. The local is never passed anywhere. The launch uses `MainDispatcherLoader.dispatcher`, which is still imported from `ktmain`. So the dependency on those odd packages exists only to populate a value nothing reads. The adjustment view model is moving to `kotlinx.coroutines.Dispatchers.getDefault()` with a `CoroutineDispatcher` local, and I want the page view model to match it. That way the unclear scheduler type is no longer needed.

I could delete the unused local outright. Instead I keep it in the same shape as the sibling class, so the two view models read alike. Typing it as `CoroutineDispatcher` avoids depending on any concrete scheduler class. The launch call, its mask of 2, and the `ktbuilders`/`ktmain` imports stay as they are. Whether other files still import `ktscheduler` or `ktcoroutines` needs a look. A test should confirm that a save event still recycles the bitmap and launches `SaveFileCoroutine` on the main dispatcher.